Saving and reading the app's stored settings (language choice, client credentials, master token, settings data) goes through a helper whose name and package are unclear. Call sites are hard to read and audit. The preference calls across fragments should read clearly as what they are.

LanguageFragment writes three values after a language is picked: languageName, languageTitle, and under "langLocal" only the part of the code before the first "-". It stores them with b_2.g(context, value, key). The same helper shows up elsewhere. b_2.e reads a key, for example masterToken, settingsData, consentData, multiSite and the language keys in SettingsFragment. b_2.f removes masterToken in MultiSiteFragment and LaunchScreenFragment. The single-letter names hide that these calls are a thin layer over shared preferences, and the package they sit in makes that harder to see.

I plan to route every call through one clearly named preferences object in app.prefs, with save, get and remove keeping the same argument order, so each call site reads the same as before and maps one to one. The keys, values and "pt-BR" to "pt" split stay unchanged. Behaviour should not change. A test should check that save followed by get returns the value and that remove clears it, so that readers who treat "0" as unset still work. Other callers of b_2 probably need the same change and still need checking.